One-time notify recipients, meaning entries marked with a trailing star such as "Robert [admin]*" in the notify list, are dropped when an issue is submitted. They never show up in the "notified" note, and they are never handed on as one-time notifications. This happens both for the main notify list and for attendee user fields. Starred recipients should be notified once and recorded in the issue notes.

In SubmitBug I create an empty String, aNotNotify, and pass it to BugStruct.extractNotifyElements as listToScan. I expect it to come back holding the starred entries. A Java String is immutable, though, so whatever the method collects never reaches the caller. aNotNotify stays empty. The trace note built from "<SUB sNotified> " plus aNotNotify, and the "OneTimeNotify" value put into mCurrent, both carry nothing. AttendeeCustomUserField has the same bug with newOneTime.

I would rather keep the return value for the regular entries and make the out-parameter mutable than change the return type. I change the parameter to CharSequence and append the collected starred part (perStep) when the argument is a StringBuffer. Existing callers that still pass a String keep compiling; they simply don't get the extras. In SubmitBug I pass a StringBuffer and store aNotNotify.toString() in mCurrent, because other code probably reads it as a String. The note concatenation already goes through toString. Attendees gets the same fix.

The integration tests should submit a mix such as "bob [Bob], Robert [admin]*". Bob must still appear as a regular notify entry, and the page must show "notified admin". The attendee field should show "Attendees: notified admin".